Some shared APIs this view model calls are being cleaned up. The access manager's door calls now take their result handlers as `success` and `failure` instead of `callback` and `onError`, and the distance-in-meters helper is now an extension on the distance value. `AcionamentoViewModel` no longer compiles against them and needs updating, with opening, status refresh and the distance check behaving exactly as before.

Right now `AcionamentoViewModel` calls `AcessoManger().atualizarStatusPorta` with a `callback` argument that feeds `onStatusPorta` and writes the new status back onto `porta`. It calls `abrirPorta` with `callback` and `onError` for the result; its first, positional lambda triggers `vibrar()`. The distance check wraps `distanciaMetros` in `distanceInMeter(...)`. Those named parameters and the free helper no longer match the shared APIs, so each call site breaks. Other callers, like the face-detector menu's `getFotoFacial`, are moving to `success`/`failure`/`finished` too, so I'm aligning with that rather than keeping old aliases.

The fix is a rename only. I'm passing the same lambdas under the new names. I'm leaving the positional vibrate lambda alone, though I still need to check it still binds to the same parameter. The distance check becomes `distanciaMetros.distanceInMeter()`, and `raio == 0.0` still disables the limit. A test should confirm that success plays the sound, refreshes the status and reports `porta_aberta_sucesso`. It should also confirm that failure passes `AbrirPortaView.mensagemErro(it)`, and that the radius comparison gives the same result.